Marking the cached document type lists for an update does not reach lists kept for a specific folder. After the update is requested, asking for the create types of a type code in, say, the root folder still reports the list as current. Every kept list, with or without a folder, should be reported as needing an update.

Today `setFolderDocumentTypeCache` writes the cache to the store under `docIdCreate`. That key is the type code, plus "_" and the folder id when one is given. But the cache object records only the bare `folderDocumentTypeCode` as its code. `shouldUpdateFolderDocumentTypeCaches` marks each cache stale and writes it back under that recorded code. So for any cache tied to a folder, the stale copy lands under a different key. The entry that `getFolderDocumentTypeCache(code, folderId)` reads keeps `shouldUpdate` false. Without a folder id, the two keys probably match, which is why that case works.

I could have the update pass rebuild the key, but the cache does not carry the folder id. The simpler fix is to store the cache with `docIdCreate` as its code, so its code always equals its storage key. I will update both javadocs and the one on `XlFolderDocumentTypeCache` to say so. Caches already stored with the old code probably stay mismatched until they are next written. The test should request the update, then read the "InspectionProjectTaskCreate" cache for the root folder and assert `shouldUpdate()` is true.